The helper class that the ad listeners, native ad `toString`, and several state collectors call has the unreadable name `b1_2`, with methods `c` and `b`. Call sites such as `b1_2.c(extraInfo)` or `b1_2.b(-1)` say nothing about what they do, so logging code is hard to read and review. The class and its methods should have descriptive names so every caller is self-explanatory.

In this listener, `onAdViewAdDisplayed` and `onAdViewAdDisplayFailed` build their log message by passing the `extraInfo` Bundle through `b1_2.c`. It probably returns a printable string, possibly null-tolerant. Elsewhere `b1_2.b(-1)` sits at the end of branches that do nothing, which reads like a no-op that discards a value. The names give no hint of either behaviour. I plan to rename the class to `ValueHelpers`, `c` to `textOf`, and `b` to `ignore`. I prefer renaming over inlining `String.valueOf` or deleting the `b(-1)` calls because a pure rename cannot change behaviour at any call site.

This is a cross-file rename, so every importer has to move together. That includes the native ad implementation's `toString`, the Kotlin collectors that use the fully qualified name, and `StorageStateObserver`, which imports it. Any reference I miss fails the build, so compilation is the main check. A small unit test should pin down that `textOf` returns the same text as before for a Bundle and for null. In `onAdViewAdDisplayFailed`, the log message text and the call to `onAdViewAdLoadFailed(error)` stay the same.